On the product section screen, section titles do not stay pinned at the top of the list while scrolling, even though the adapter is written to show one pinned title per section. The titles should stick at the top as the header comment intends.

ProductSectionListAdapter already has TYPE_SECTION and TYPE_PRODUCT view types. It also has an isItemViewTypePinned method that returns true for TYPE_SECTION. But the class only extends BaseAdapter. A pinned-section list probably checks whether its adapter implements the a.PinnedSectionListAdapter interface before it asks about pinning. If so, the method is never called, and the headers scroll away like ordinary rows. ProductListAdapter already implements a.PinnedSectionListAdapter in the same way, so I will follow that pattern. I'll import com.a.a.a, add the interface to the class declaration, and mark isItemViewTypePinned with @Override. The annotation makes the compiler check that the signature really matches the interface. I won't write a custom pinning mechanism.

The view-type logic stays as it is, so the only change in behaviour is that the list now sees the adapter as pinnable. The activity wraps this adapter in a HeaderViewListAdapter for the pull-to-refresh list. Whether the list unwraps it before checking for the interface still needs a look. A test should load ProductSectionActivity and confirm that the wrapped adapter is a PinnedSectionListAdapter. It should also confirm that section rows report as pinned and product rows do not.